Several phone activity test classes each carry their own private copy of the same helper that counts a ListView's rows between its headers and footers. The copies have already drifted: OnlineDownloadTest's omits the null-list check. These tests should share one definition so row counting behaves the same everywhere.

OnlineArtistPagesTest has a private static rows(ListView) helper. It returns -1 when the list or its adapter is null, and otherwise returns the adapter count minus the header and footer counts. LocalPagesTest has the same logic with a doc comment, and PhoneStartTest has it too. OnlineDownloadTest's version skips the null check on the list, so a null list would throw there instead of returning -1. I want LocalPagesTest to own the single copy and drop its private modifier to make it package-private. All four test classes sit in com.lenovo.music.activity.phone, so that is enough for the others to import it statically.

A separate test utility class would also work. Reusing the method that already lives in LocalPagesTest is smaller, though, and keeps its existing comment. After this, OnlineArtistPagesTest only needs the static import. Its assertions keep their meaning, including the -1 sentinel for a missing adapter. OnlineDownloadTest picks up the null-list guard for free. No new test is needed, and the existing suites should still pass.